Three things in the load-more and file helpers misbehave.

First, cancelling a load-more still appends its rows to the list, so the list grows even though the user backed out.

Second, the pull distance needed to trigger loading should be 40 dp on every load-more list at any screen density. Today a second list opened in the same process does not reliably honour that threshold.

Third, when bytes cannot be written to the requested path, `ByteFileObject.getFileFromBytes` hands back a File that does not exist. It should return null so callers can tell the write failed.

The existing test for the cancelled footer load expects the adapter to hold 23 items after the wait. That number only makes sense if the cancelled request still delivered its rows. The intended behaviour is that cancelling drops the result, so the count should stay where it was before the click: 19. I'm fixing the expectation to 19 and adding a short comment saying the cancelled load added nothing. That way the fix in the list code is pinned and a regression shows up as a wrong count.

For the pull threshold, I want a test that fails whenever the threshold is computed once and reused, or is stored in pixels without density. It runs under `@Config(qualifiers = "xhdpi")`, where 40 dp is 80 px, so a raw 40 px threshold would give a different result. It starts T1 twice and works on the second instance's `recyclerview_loadmore`. `RecyclerViewFooter.STATE_CURRENT` is read statically, so state or sizing left over from the first screen is probably what breaks the second list. The test makes a short drag that must stay below the threshold, asserting state 0, then releases and lets it settle with `idle(1000)` and a frame. It then makes a longer drag that must cross the threshold, asserting state 1. Testing one pull on each side of 80 px matters more than the exact drag numbers.

For `getFileFromBytes`, the old test wrote to a path under a regular file and only checked that the returned File did not exist. The helper is being changed to return null on failure, so I'm asserting null directly. Alongside it, `getBytesFromFile` now closes its input stream in a finally block. The existing round-trip and missing-file assertions there stay unchanged, which is what I want. Other suites are being updated for related lifecycle fixes, and I still need to check that the imports in this file are all used after the edit.